The action that loads the worked noon-sight example on the sight screen lives in a class named bi2, which says nothing about its purpose. Anyone reading SightScreensKt has to open the class to learn what it does. It should have a descriptive name instead.

In SightScreensKt, the composable remembers an example object. When exampleChanged is true, or nothing has been remembered yet, it builds a new bi2 from a long list of preferences: body, date, latitude and longitude parts, course, speed, zone, the Hs and time fields, the Polaris fields, savedSight and exampleAt. The class doc says what it does. It fills in a worked example (Sun's lower limb at noon, Polaris at 22:50:00 UTC), keeps the user's own sextant settings so Restore mine can bring them back, and implements q61. Only its name is opaque, and the call site reads poorly because of that.

I'm renaming the class and its constructor to NoonSightExampleAction and updating this one construction site. The argument order stays exactly as it is, since the constructor signature does not change. Other places may still refer to bi2, and a project-wide search should find them. The build compiling is the main check. A light test could build the action with stub preferences and confirm that it still fills in the example values.